Several methods in this class begin by declaring a local integer set to the constant expression 2 % 2, and never read it. It appears in `handle`, `decodeWithKey`, `decodeString`, and in the block cipher's `reset`, `processBlock`, `getBlockSize`, `getAlgorithmName`, `expandKey` and `cryptBlock`, among others. These dead locals trigger unused-variable warnings and suggest the value matters when it does not, which makes the methods harder to read and review. Please remove them without changing what any method returns, writes to its output arrays, or does to the shared state counters.

Many methods here open with a declaration such as `int zero = 2 % 2;` or `int unused = 2 % 2;`, and one method carries `int zeroMod = 2 % 2;` under a different name. The expression is a compile-time constant that evaluates to zero, and it has no side effects. In the code that follows each declaration, the flow moves straight on to unrelated work: counter updates on `stateA` and `stateB`, building a `DecodeState` or `DecodeCursor`, or allocating key arrays in `expandKey`. None of it refers back to the local.

The problem is noise, not a fault. Every such declaration gives an unused-variable warning. The name `zero` in `handle` and `decodeWithKey` is also misleading, because it looks like it could feed later arithmetic. Before I delete each one I want to make sure nothing further down the same method reads it. Deleting a name that is still in use would fail to compile rather than quietly change behaviour, so the compiler will catch any slip. A search of each method body is still quicker than a build cycle.

Deletion is the right fix. The other choices the code invites are to rename the local to something clearer or to put it to use, for example as the `(byte) 0` value that the cipher-initialisation path needs. Neither is better. The cipher path already declares its own `byte zero = (byte) 0;` and `zeroCopy`, and those are read later, so I leave them alone. Wiring the dead integer into that code would only add coupling. A suppression annotation would hide the warning but keep the clutter. Because the initialiser is a pure constant, removing it cannot change evaluation order, exceptions, or the values written to `stateA` and `stateB`.

There are a few edge cases to watch. In `handle` and the cipher's initialisation method, a separate `zero` identifier appears in a different scope, so I must not touch the wrong one. The declarations inside `try` blocks, in `decodeWithKey` and `decodeString`, can go without affecting the catch handling, since the constant cannot throw. Other files are probably getting the same cleanup. I still need to check them for the same pattern rather than assume they match.

Since behaviour should not change at all, a test should pin the observable outputs before and after. It should fix the strings produced by `decodeWithKey` and `decodeString` for known inputs, and the bytes `processBlock` writes for a fixed key and block. It should also fix the values of `getBlockSize` and `getAlgorithmName`, and the `stateA`/`stateB` counters after a sequence of calls. A clean build with the unused-variable warnings gone confirms the rest.